The "other apps" card no longer builds against the current download manager and dialog library. The download call no longer hands back its content through the accessor this card uses. The dialog builders now use a different name for the hook that runs once the dialog is built, and no longer declare the positive, negative and neutral button-text methods that the card overrides. The card should compile again and behave as before. It should still hide itself when the app list is empty, hide the compare button when there is no diff data, and lay out its sheets the same way.

Today initView fetches other_apps.json and other_apps_diff.json through downloadManager.fetch with a one-day lifetime and reads the text with getContent(). Empty app JSON hides the whole card and returns early. Diff JSON that is empty or fails to parse leaves otherAppDiff null, and hasNoDiffApps then hides the compare button. The fetch now returns what is probably an RxJava stream rather than a result object. Since initView already reads the content synchronously, I'll take the first emission with blockingFirst() instead of reworking the method into a subscription. That keeps the early return and the parse-then-catch flow exactly as they are. One thing still needs a look: whether fetch always emits, for example an empty string on failure. blockingFirst throws if the stream completes without emitting, and that would bypass the TextUtils.isEmpty check.

The dialog hook onDialogCreated becomes onBuildDone, the same rename the other dialog users in the project are going through. The body, with the full-width layout params, zero content margin and data binding, moves across unchanged. The comparison sheet's builder no longer declares getPositiveText, getNegativeText or getNeutralText, so their @Override annotations have to go. I could delete the methods outright. I'll keep them, though, with their comment about closing the sheet through completeImage, because they record the intent of having no buttons. Whether the new builder really shows no buttons by default still needs checking. If it doesn't, a button-free sheet needs some other route.

A test should pin down three things. Empty app JSON sets the card to GONE. Missing or garbage diff JSON leaves the card visible but hides the compare button. Opening the dialogs runs the onBuildDone layout code.